Tests built on the shared test base are flaky. A request reply that slips past the client's cancel check during teardown is still posted and lands in the next test's main looper, corrupting that test. Teardown should keep such late replies from leaking into subsequent tests.

In teardown the base class cancels outstanding requests on a separate thread and joins it, then stops the server and closes idle connections on the HTTP client's connection manager. Cancelling is not enough. A worker that has already passed the client's cancel check still posts its reply. If that reply arrives after the next test has set up its main looper, the next test handles it. What I need is for no worker to still be handling a request when teardown moves on. Then anything it posted belongs to this test's looper and is dropped with it.

I plan to cast `requests.getThreadPool()` to `ThreadPoolExecutor`, which probably holds but needs a check, and poll `getActiveCount()` with short sleeps until it reaches zero. The cap is 15 seconds so a stuck worker cannot hang the suite. I must not run the main looper while waiting, or the reply would be delivered now. A test should run a slow request, cancel it at teardown, and confirm the following test receives no stray callback.